Tapping a promoted app on the video details screen, or any other link that no installed app can open, should fail quietly. The screen should stay as it is instead of crashing on the missing activity, because devices without a browser or Play Store exist.

Today, tapping an entry in the apps strip of the video details screen starts an ACTION_VIEW intent for the Play Store URL. The test only covers the happy path, where Robolectric accepts any started activity. On a real device where nothing resolves that intent, startActivity probably throws ActivityNotFoundException and the screen dies. The same launch pattern appears in the notification handler and the app list grid, so the fix probably belongs in a shared launch helper rather than in a try/catch at each call site. That helper still needs a look.

For the test, I turn on shadowOf(app).checkActivities(true) so that unresolvable intents behave as on a device. I tap the same entry again and assert that nextStarted() is null, meaning no crash and nothing launched. Then I switch the check back off so the later play-video assertions keep working.